In the detail scaffold, tab selection breaks when the tab list is rebuilt. If the user already has a tab selected that still exists, the view jumps back to the first tab. If the selected tab has disappeared, the stale selection is kept instead. The item-tab update also crashes when the new list is empty. The selection should survive when its tab still exists and otherwise fall back cleanly.

After commonTabs are mapped into tabState.tabs, the current check calls selectTab(tabs[0], true) in two cases: when nothing is selected, or when find on the selected id returns non-null. That second case is the reverse of what is wanted, and the comment repeats the mistake. Any surviving selection gets reset to the first tab, and a vanished one is left dangling. The fix is to flip the second test to == null and fix the comment to say "not among the new tabs". I am leaving the tabs[0] access as it is. I have not confirmed that commonTabs is never empty, so that still needs a look.

In the later block, selectedTab takes the matching id or falls back to newTabItemsSet.first(), which throws on an empty list. I switch to firstOrNull() so the selection can be null. Then indexOf returns -1, which would be a bad initial page for the PagerState, so I clamp it with coerceAtLeast(0). The pager then gets page 0 with a page count of 0. Tests should cover four cases: a surviving selection is kept, a removed selection falls back to the first tab, an empty item list leaves selectedTab null without crashing, and the pager's initial page matches the kept index.